The push notification on/off setting is out of sync. UserSession keeps its own flag in the session's private preferences. The settings screen, the login flow and the push receiver probably read a different stored value. So switching push off in settings may not stop notifications, and the session may report a state the user never chose. Everyone should read and write one single push-enabled value.

Today isPushEnabled and setPushEnabled in UserSession go through the class's own `prefs` under the key "push_enabled", with true as the default. I think the settings screen writes its toggle into the app's default SharedPreferences under its own preference key, and the login and push receiver code reads from there too. That gives two independent copies of the flag, and only UserSession's copy is touched by its setter. The fix is to make UserSession read and write that same default-preferences entry. I'll use the key "key_push_enabled_preference" through PreferenceManager and AppContext.getContext(), and keep true as the default.

I could instead move every other reader over to UserSession's private prefs. But the settings screen most likely binds to the default preferences automatically, so pointing the session at that store is the smaller change. One edge case: anything already saved under the old "push_enabled" key is dropped. A user who turned push off through the old path ends up back at the default of enabled, so I need to decide whether to migrate that value.

I also still need to check the settings XML key and the receiver and login code so they all use exactly this string. A test should confirm that setPushEnabled(false) becomes visible through the default SharedPreferences, and that a value written there is returned by isPushEnabled.